The wallet screen should keep working now that the shared toolbar setup expects a real title string instead of an absent one. The toolbar should show no title text, the add-card menu should appear only on the cards tab, and switching tabs should keep working.

Today the wallet fragment calls initToolbar with a null title in two places. One is at creation in onViewCreatedInit. The other is in the page-change callback, which clears the toolbar menu and re-adds the add-card menu only when the index is 0, the cards tab. The shared toolbar helper in BaseFragment is probably being changed to take a non-null title, so null no longer fits. Passing an empty string keeps the toolbar untitled. I still need to check how the helper treats an empty string: it must not show a stray title or fall back to a default label. I leave the tab logic as it is, so deposits still gets no menu.

While I'm in here, setCurrentTab assigns walletViewPager.currentItem directly. I switch it to an explicit setCurrentItem(tab) call. In Kotlin that is the same setter, so behaviour should not change. A test should cover four things: the toolbar title is blank, the menu appears on creation, the menu goes away on index 1 and comes back on index 0, and setCurrentTab selects the requested page.